Deleting an account from the "Mine" screen logs the user out locally and closes the screen even when the server's unregister call fails or throws. The user then thinks the account is gone when it still exists. Local logout should happen only after the server confirms the deletion. On failure, the user should stay signed in and be told the deletion failed.

Today `deleteAccount` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `loginRepository.unregister()` inside a try. Any exception is only printed. Because `AppUserInfoManager.logout()` and `activity?.finish()` sit in the finally block, they run whether unregister succeeds, throws, or the coroutine is cancelled, and the comment says this on purpose. That is the cause: the local session is cleared even though the server account may still exist.

I'll move the logout and finish into the try block, right after `unregister()` returns. The catch then prints the error and shows a toast, "注销失败". I'm not keeping the finally and adding a success flag, because moving the calls is simpler. One catch: cancellation throws `CancellationException`, which is an `Exception`, so this catch would also show the toast if the view goes away mid-call. That could use a look. The comment needs rewriting to match. A test should check that a throwing `unregister` leaves the user logged in, keeps the activity open and shows the toast, and that success logs out and finishes the activity.